DetailDialogFragment, the bottom dialog with two tappable texts, still builds on the opaque d.n.a dialog and transaction classes. The other dialogs are moving to the AndroidX fragment library. This one should follow so that callers can show it with a standard FragmentManager, and so the dialog code reads clearly.

Today DetailDialogFragment extends d.n.a.b. Its show override takes a d.n.a.h_2, gets a d.n.a.p from manager.a(), then calls g(0, this, tag, 1) and e(). None of these names say what they do. Going by how a dialog is normally shown, g probably adds the fragment under the tag with no container, and e probably commits while allowing state loss. I still need to confirm that the two calls really match add(this, tag) and commitAllowingStateLoss(). Swapping to a plain commit() would change behaviour by throwing after onSaveInstanceState.

I'm keeping the custom show override rather than dropping it for the superclass default, because DialogFragment.show uses a plain commit. I'll extend androidx.fragment.app.DialogFragment and use FragmentManager and FragmentTransaction by their full names, since that's how the file already names its parent class. Callers that pass a manager to show must now hand over an AndroidX FragmentManager, and those call sites need a look. A test should show the dialog after state is saved and check that it neither crashes nor loses its tag.